The app quietly leaks system resources from its shared utility class. Decoding a sampled bitmap opens the image file twice and never closes either stream. Playing bundled sounds leaves each asset file descriptor open. The noise-suppressor check leaves both the suppressor and the audio recorder it creates unreleased. The scaled-and-rotated image helper also hands a null bitmap on to the rotation step when the file cannot be read or decoded. Every file, descriptor and audio object should be let go once it is no longer needed, and an unreadable image should simply give back null.

Right now decodeSampledBitmap calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream that is never closed. The first pass uses inJustDecodeBounds to read the header and work out scale. The second pass decodes with inSampleSize. Only FileNotFoundException and OutOfMemoryError are caught. Each call leaks two file handles until the streams happen to be finalized, and this helper probably runs often enough on images for that to add up.

I'll wrap each stream in its own try-with-resources, and return from inside the second one. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still handled and still logged through ErrorLogger with the "AppUtil" tag. The explicit import then goes unused. The existing comment still holds: if the header cannot be read, outWidth is -1 and scale stays 1. I'm keeping the two-pass structure rather than reusing one stream, because decodeStream consumes the stream. Reopening is simpler, since a FileInputStream does not support mark and reset.

The method that decodes at 400 and then rotates passes whatever decodeSampledBitmap returns straight into rotateBitmap. That includes null after an IOException or OutOfMemoryError, or when BitmapFactory cannot decode the file. Its own comment already admits that. I'll hold the decoded bitmap in a local and call rotateBitmap only when it is non-null. That way the method returns null for an unreadable file, and rotateBitmap never has to think about a null source. I'll update the comment to say so.

For the two sound-playing paths, each opens an AssetFileDescriptor with openFd and hands its FileDescriptor, offset and length to a MediaPlayer, then drops it. As far as I know, MediaPlayer takes its own reference in setDataSource. If so, I can close the descriptor right after that call and before prepare and start. In the noise-suppressor check, the suppressor gets created when available, but neither it nor audioRecorder is ever released. I'll release the suppressor in its non-null branch and release the recorder after the check. The microphone then isn't held by an object that was only made for probing. The catch block's crash logging stays as it is.

Tests should pin down a few things. decodeSampledBitmap should return null for a missing or non-image file without throwing. The scaled-and-rotated helper should return null in that case. A valid image should still decode with a power-of-two sample size. Sounds should still play after the descriptor is closed. It would also be worth running the suppressor check repeatedly and confirming later recordings can still open the microphone.